The calculator screen adds numbers to its running total through a second, oddly named addition helper that sits beside the decimal calculator's regular one. The decimal calculator should have a single addition entry point, used by every summing path on this screen, so the utility is easier to maintain.

In `CalculateFragment`, the running total is combined with the number being typed in two places. The loop over `values` appends digits for type 5 entries to `tempNumber`. When `plus` is false it sets `amount` to `DecimalCalculator.instance.add2(accumulated, ...)`. The pre-calculation path does the same with `tempStr` when `preCalculateStr` contains "+". Both call `add2`, whose name says nothing about how it differs from `add`. That is the thing to clean up. I want both sites to use `add` with two doubles, so the fragment depends on one addition method.

Both call sites switch together, so neither keeps using the old helper. `DecimalCalculator` also has to change so that `add` accepts `(Double, Double)`. That means either renaming `add2` or overloading `add`. I need to check that an existing `add` signature does not clash and that no other caller still uses `add2`. A test should confirm that `add` gives the same results `add2` gave for decimal inputs such as 0.1 plus 0.2. It should also check that both paths in the fragment produce the same `amount` values as before.